The shared callback class that configures the store-search tabs and runs the database timeout callbacks is written against the project's own tab, options, provider and storage-error types instead of the real Material and Firebase library types. Because of that it cannot be handed straight to Material's tab mediator, and callers must adapt between two sets of types. The class should plug into the standard libraries directly: tabs configured through the library's strategy with the same labels, and the same timeout failures, messages and causes, raised as the transport runtime's synchronization exception.

Today MultiTaskHandler implements a project-level TabStrategy and gets a TabConfigurator in configureTabs. For its store-search branch, position 0 gets the store_search_from_map label, position 1 gets store_search_from_favorite, and any other position gets nothing. Types 6, 7 and 10 only read a constant and add no tab. In the DbFunction path, two branches always throw StorageException: one for "Timed out while trying to open db." and one for "Timed out while trying to acquire the lock.". Each wraps the Throwable it receives. The class also imports FirebaseOptions and Provider from local config and inject packages, and the three Firebase registrars from com.google.firebase packages.

The trouble is that these local types don't match what the surrounding code needs. The store-search screen wants a TabLayoutMediator.TabConfigurationStrategy to pair a TabLayout with its pager. A TabStrategy can't be passed there without an adapter. The sibling MultiTask class is moving to TabLayout.Tab and the real androidx fragment and lifecycle types in the same step, so leaving this class behind would split the two shared handlers across incompatible tab abstractions.

I'll make the class implement TabLayoutMediator.TabConfigurationStrategy directly and rename the method to onConfigureTab taking a TabLayout.Tab. Where the old configurator called addTab with a string resource, the mediator has already created the tab, so the right call is setText with the same resource id. The position checks stay as they are: 0 is map, 1 is favourites, everything else returns without touching the tab. That means a tab at another position keeps whatever default text the mediator gives it. The types that read only a constant keep doing only that. I'm not writing a wrapper that adapts TabStrategy to the mediator's interface. It would keep two tab APIs alive for no benefit, and the sibling class is already dropping the local tab types.

For the database timeouts I'll throw SynchronizationException from the datatransport runtime in place of StorageException. The messages and the wrapped cause stay the same, so anything reading the message or the cause sees no difference. Code that catches StorageException around these DbHelper calls probably exists and still needs a look, because it would stop matching. The nearby comment names the old exception and should read correctly afterwards.

The imports follow the same idea. FirebaseOptions and Provider come from com.google.firebase and com.google.firebase.inject. TransportRegistrar, FirebaseInstallationsRegistrar and FirebaseMessagingRegistrar resolve from the project's components package, next to ComponentContainer and ComponentRegistrar. I still need to confirm those three classes exist there and that the getComponents branches only use members they expose. The old tabs, config, inject and errors imports go away. Whatever still uses TabConfigurator, TabStrategy or StorageException elsewhere needs checking before those types could be deleted. StoreSearchFragment's wiring should now pass this handler to TabLayoutMediator.

A test should build a TabLayout, run the mediator with the store-search handler over a two-page adapter, and check that tab 0's text is the map string and tab 1's is the favourites string. It should also check that a position outside 0 and 1 leaves the tab's text unset. For the DbFunction branches, a test should pass in a Throwable and assert a SynchronizationException is thrown with the exact message and that same Throwable as its cause, for both the open-db and lock-acquire cases.